BackgroundView and several other custom views inflate layouts and look up resources by raw integer IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The views should refer to their resources by symbolic name, so that the build checks them and readers can see what each one is.

Today the BackgroundView constructor calls inflate with the literal 2131558748. It then binds the image fields among the inflated children. The integer carries no meaning for a reader. It also depends on the resource table keeping the same numbering, so a regenerated R class could leave the call pointing at the wrong layout with no compile error. I will swap the literal for R.layout.background_view_015c and import pch.apps.pchsweeps.R. The inflate-then-bind order stays as it is, because binding needs the children to exist. I am not adding a constant or wrapper. The R reference already is the checked symbolic name, and the other views that change alongside this one take the same approach.

The same swap applies to sibling views, for layouts, ids, drawables, colors and animators. Where a file does not already have the R import, it needs one. I still need to check that each named resource exists and resolves to the same resource as the old number, since the names themselves are unclear. A test should inflate each view and confirm that its bound children are non-null. For BackgroundView, that covers the top, centre and bottom images.